The hand-written deserializer for hexagram info is hard to follow. Its locals are called str, str2, str3, str4, i, flag and w, so a reader cannot tell which string holds the name, the unicode glyph, the judgment text (guaCi) or the tuan commentary (tuanCi), or that the integer is the mask of fields that were read. This code sits in a wider naming cleanup of the hexagram and five-element code. The locals should carry meaningful names, and deserialization behaviour must stay exactly as it is: same element order, same mask bits, same constructor call.

At present deserialize opens a structure and loops on decodeElementIndex until it returns -1. Indices 0 to 3 read strings. Indices 4 and 5 read a map and a list through HexagramInfo.lazySerializers, and each passes in the previous value so the decoder can merge it. Any other index throws UnknownFieldException. Each read ORs a bit into an int (1, 2, 4, 8, 16, 32), and a full record gives 63. The mask and the six values then go to the HexagramInfo constructor in that order. Nothing here is wrong. It is just opaque: str through str4, i, flag and w say nothing about their role.

I plan a pure rename. The strings become name, unicode, guaCi and tuanCi to match element positions 0 to 3. The mask becomes seen, the loop flag becomes reading, and the element index becomes index. The map and list keep their names because their casts already say what they are. I could restructure the method, for example with a lookup table of setters, but the loop has to stay in step with the descriptor's element order and with the constructor's mask convention. A rename keeps the risk at zero and fits the naming pass happening in the other files, such as the HexagramRepository parameters and the NobleTables maps.

I need to check that every string keeps its index. name must take element 0, unicode 1, guaCi 2 and tuanCi 3, and each must land in the same constructor slot. Each bit must stay with its case, and the merge argument for map and list must still be the previous value. The existing comments, on the 63 mask, the -1 sentinel, the merging and the unknown index, stay as they are. The new names should match the property names the descriptor declares for those positions, and I should confirm that before I settle on them.

A round-trip test should pin the behaviour. It should decode a complete record and assert that each string field lands in the right property, with the mask at 63. It should decode a record missing an element and expect the constructor's missing-field handling, which probably throws. It should also check that an out-of-range index still raises UnknownFieldException.